In StaticLayoutCompat, clearExitTransition accepts only a custom TransitionPopupWindow, while clearEnterTransition accepts any PopupWindow. So callers holding an ordinary PopupWindow cannot clear its exit transition, and the helper depends on a project widget class. Both helpers should accept a plain PopupWindow.

Today the helper class imports widget.TransitionPopupWindow only so that clearExitTransition can take that type. Its sibling clearEnterTransition already takes a plain android.widget.PopupWindow and calls setEnterTransition(null). The exit helper only calls setExitTransition(null). That is probably a PopupWindow method on the API levels this helper targets, just like its enter counterpart. So the narrower parameter type buys nothing. It couples an API-compat helper to a custom widget and blocks callers who hold a normal PopupWindow.

I'll widen the parameter to PopupWindow, drop the now-unused import and remove the comment that pointed out the mismatch. A TransitionPopupWindow is presumably a PopupWindow subclass, so existing callers should still compile, though that needs a quick check. I should also look at whether TransitionPopupWindow overrides setExitTransition, since dispatch would still reach the override either way. A simple test should show that calling clearExitTransition on a stock PopupWindow leaves its exit transition null.